The store detail screen's content lambda, `StoreDetailContent`, declares the scope it uses for the address-change flow as `AddressChangeHandler`. That value is really a coroutine scope. Other lambdas that share it, such as the checkout store-search action, launch coroutines on it. The misleading type makes the code hard to follow and keeps the pieces from agreeing on a single scope type. The wanted outcome is that `StoreDetailContent` holds, accepts and reads this value as a plain `CoroutineScope`, consistent with the other screens that use the same scope. Behaviour should stay unchanged.

Today `StoreDetailContent` keeps a field `$addressChangeHandler` typed `AddressChangeHandler` and takes it as the eleventh constructor argument. Inside the composition it reads a remembered holder: `objC` is created through `StringBuilderAppender.rememberScope(ComposeChangedFlags.createScope(composer), composer)` when the slot is empty. It then pulls `((RememberHolder) objC).value` into a local of that same type. The nearby comment says the remembered scope is reused so the submit action keeps the same scope across recompositions. So the thing is a coroutine scope in all but name.

The fix is to retype it as `kotlinx.coroutines.CoroutineScope` in the import, the field, the constructor parameter and the local read from the holder. I keep the identifier `addressChangeHandler` as is, so only types move. Renaming it would touch every use, and readers of related classes like `FilterItemRenderer` and `CheckoutActionLambda2` already see it under that name. Wrapping or adapting the old type would also work, but it would add a layer for nothing: the consumers pass the value to `BuildersKt.launch`, which wants a `CoroutineScope`.

This only compiles if every producer and consumer agrees. That includes whatever constructs `StoreDetailContent`, the `RememberHolder.value` field type, and the lambdas `StoreDetailContent` hands the scope to, probably the checkout search action. The related classes are moving to `CoroutineScope` too, but I still need to check the callers of `StoreDetailContent` and the holder's declaration. No runtime behaviour should change. A test should confirm that the store detail submit still launches the search on the remembered scope, and that this scope is the same instance across recompositions.